The album "add failed item" screen, like several other activities, calls its picker, RxJava, image-compression and dialog APIs through short, unclear names such as `c_2`, `j_2`, `.o()`, `.h()`, `.n()`, `.u()` and `.k()`. Nobody can tell from reading it which thread does the work, what a call shows, or which callback handles a compression result. It should use the libraries' real, descriptive names everywhere instead. Behaviour must not change: image upload, visibility-level selection and compression must work exactly as they do today. This matters because the screen has to stay maintainable and debuggable.

Right now this activity holds its upload handle as a `j_2` and its level popup as a `c_2<CustomKeyValue>`. Its network calls chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. The popup is coloured with `.u(...)` and opened with `.k()`. The compression callbacks are an anonymous `com.netease.image.library.e.a_2` with methods `a` and `b` that take lists of `com.netease.image.library.b.a_2`. None of this tells a reader that the second is a single-choice picker from the qqtheme framework, or that the first is an RxJava 1 `Subscription`. You also cannot tell which step of the chain picks the worker thread and which one returns to the main thread.

The fix is to use the real names: `cn.qqtheme.framework.picker.SinglePicker` and `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. On the popup, `setSelectedTextColor` and `show` replace `u` and `k`. The compression listener becomes `CompressImageListener`, with `onCompressSuccess` and `onCompressFailed` receiving `ArrayList<Photo>`. I keep the fully qualified scheduler names inline here, as the two request sites already do. I could add imports for `Schedulers` and `AndroidSchedulers` the way the bus-map screen does, but the inline form keeps this file's import block small and the chain still reads clearly.

Several names depend on other code. `DateUtils2.recordTime()` becomes `prepare()`, and I still need to check that `prepare` does what `recordTime` did before the image picker opens. `AppConfig.compressDir` becomes `COMPRESS_DIR`. The anonymous `DialogChoosePrivateMode` subclass now overrides `onModeSelected` instead of `onItemSelected`. The video-album screen overrides the same dialog and must be renamed at the same moment, or one of them will stop compiling. Because every one of these overrides carries `@Override`, a name mismatch fails the build instead of silently leaving a dead method. That is the main guard I rely on here. Other screens touch `ResourceUtils.dp2px`, `BaseApp`'s handler, `ScrollLayout` and the xutil toast, so their callers have to move in the same pass.

Ordering has to stay as it is. `uploadSubscription` is assigned before `showLoadingDialogWithListener` is called, because cancelling that dialog runs `unsubscribeUpload` on the field. The renamed chain must still return a `Subscription` that is stored before the dialog appears. `handleUploadResponse` still pairs token i with media entry i, and the count passed to `createUploadImagesResponse(size)` stays the same. `levelPicker` is still built only when it is null and is bound to the `tagOptions` list itself, so later changes to that list still reach the same popup.

The two compression runnables each keep an empty failure callback. They also keep the `pickedList.size() > 0` check on the converted list. Renaming the methods should not change either behaviour. `loadUploadLevels` still forwards `level` through the lambda into `handleLevelResponse`. `showModeDialog`'s override still writes `item.Value` to `tv_mode_name` and parses `item.Key` with `Integer.parseInt`, so a non-numeric key would still throw exactly as before.

To verify, the project must compile against the real library APIs with no leftover short names in this file or its siblings. A test or manual check should confirm several things. An upload request runs off the main thread and its result arrives on the main thread. Cancelling the loading dialog unsubscribes the upload. The level picker opens with the `#FFFF6F61` selected colour and updates the chosen level. Choosing a mode in `DialogChoosePrivateMode` sets `selectedLevel`. Compressed images still land in the configured compression directory and come back as a list of `LocalMedia`.